Two properties on the saved shortcut entity have names that mislead. The one stored in the `shortcut_id` column is called `shortcutType`, although it holds the shortcut's identifier and serves as the lookup key with package and user. The one stored in `time_stamp` is called `lastSortTimeHint`, although it is simply the insert time and is what `key` returns to read a new row's id back. These names make the lookup and insert logic hard to follow. The properties should be named for what they hold, with no change to the stored columns or existing data.

`SavedShortcut` maps `shortcut_id` to a property named `shortcutType` and `time_stamp` to one named `lastSortTimeHint`. The code does not use them that way. `InsertToDBTask` passes `shortcutType` to `shortcutDao.findShortcut` with package name and user to find an existing row, `ItemInitializer` passes it the same way to read back the id of the row it just inserted, and `ShortcutInfo2.bind` copies it straight into its own `shortcutId`. `key` returns `lastSortTimeHint` and is documented as the insert time used to read a new row's id back. The factory fills that field with `shortcut.timestamp` or `System.currentTimeMillis()`, which is no sorting hint. I want the Kotlin names to match the column names and the meaning: `shortcutId` and `timestamp`.

I am renaming only the properties and keeping the `@ColumnInfo` names as they are. Renaming the columns would need a schema migration for data already on devices and would gain nothing, because the columns are already named correctly. With the column annotations left alone, Room should read and write the same data. DAO queries that name the columns directly probably need no change, but I still need to check that nothing refers to the old property names through reflection or string names. In `ShortcutEntityFactory` I update the named constructor arguments in the three builders and the copy in `copyEntityState`. The local value passed in the first builder is still called `shortcutType`, and the Sesame builder still passes `sesameShortcut.type`. Both now go into `shortcutId`, so what gets stored does not change. The callers in `ShortcutInfo2`, `ItemInitializer` and `InsertToDBTask` switch to `shortcutId`. Any other code that uses the old names will fail to compile, so the build will find whatever I miss.

A test should check that an entity built by each factory path round-trips with the same `shortcut_id` and `time_stamp` values. It should check that `findShortcut` finds a row by its `shortcutId`, that `key` equals `timestamp`, and that `copyEntityState` still carries `shortcutId` from the old entity to the new one.